In the status settings window, if the remembered selection index is beyond the number of items now in the advanced list box, nothing gets selected. As long as the list has any items, the window should still come up with a valid item selected.

Right now the else-if branch runs only when 选中索引 is greater than -1 and also below 高级列表框_列表.取项目数(). The branch itself starts with a check for 选中索引 >= 取项目数(), which is meant to handle an out-of-range index. The outer condition already rules that case out, so the check can never be true. A stale index, for example after items were removed, skips the branch entirely and no selection is restored.

I'll keep the lower bound and swap the upper-bound test for "the list has at least one item." Out-of-range indexes then reach the inner adjustment, which probably clamps to a valid item, and in-range ones still work as before. I won't move the clamping into the outer condition, because the inner block already exists for it. The one case to guard is an empty list, and the count check covers that. Tests should check three things: an index past the end with a non-empty list ends up on a valid item, an empty list selects nothing, and an index of -1 still skips the branch.